The chat face (sticker) page works, but its code is hard to read. It calls short, unclear methods on the adapter, the view holder and the RecyclerView: `V()`, `i()`, `b1`, `i(...)`. Its adapter setup also passes the fragment to itself. Anyone maintaining the page has to guess what these do. I want the page written against the ordinary, named RecyclerView and holder API, with no change in behaviour. That covers long-press deletion of custom stickers, the custom-sticker tip, and the grid spacing.

In this fragment, the long-press handler on the first page passes `holder.V()` both to `FaceDeletePopup.show` and to `StickerManager.deleteStickers`. From how it is used, this is the sticker bound to the holder. The custom tip is hidden when `adapter.i() > 1`, which the comment explains as "a count above 1 means at least one sticker beside the placeholder", so `i()` is the item count. The spacing decoration is removed with `b1` and added with `i` so a recreated view does not get it twice. None of these names says what it does. I'll switch to `holder.data`, `adapter.itemCount`, `removeItemDecoration` and `addItemDecoration`. The sibling fragments are being converted the same way, and I'd rather match them than wrap the short names in local helpers.

The `fragmentAdapter(...)` call currently takes `this` as its first argument. I'll drop it and pass only the holder classes and the configuration block. That only compiles if the helper gets the host fragment some other way, so I still need to check its signature and every other call site. `adapter.v0(buildFaces())` keeps its unclear name for now, because I don't yet have a named equivalent I trust.

The behaviour has to stay exactly the same. The tip's condition stays strictly greater than 1. The remove-then-add order of the decoration stays. Both the success and failure callbacks still dismiss a hud that may be null. The long-press stays limited to `getIndex() == 0`.

A test should check four things. With only the placeholder, the tip shows on page 0. With one sticker added, it hides. On other pages it is always invisible. After the view is recreated, the decoration is attached only once, and a long-press deletes exactly the bound sticker.